PDF export of notes breaks in several ways. A long checklist item wraps once, then the whole rest of its text is drawn on the second line and runs off the right edge. Text after the last aligned paragraph starts at the wrong place, so part of it is repeated or shifted. Export can crash when an alignment span ends at the very end of the note, or when an attached image cannot be decoded. Some styled runs come out unstyled or unmerged. Exports should wrap every line, keep text in order, skip unreadable images and not crash.

In the checkbox text loop, `noOfChars` is an end index. After each chunk is drawn, it is advanced by `text.substring(noOfChars).length()`, which is everything that remains. The second chunk is therefore the whole tail, drawn on one line past the page width. The step should be the number of characters that fit on a full line. Lines after the first start at `alignMarginWidth` past the checkbox square, so the usable width is `A4_WIDTH - pdfMargin - fontSize - lineSpacing`. Dividing that by `strLength`, which is probably the width of one character, gives the count. The clamp `if (noOfChars > text.length())` near the top of the loop probably keeps the last chunk inside bounds, but I need to confirm that it runs on every pass and not only on the first.

In the web-content alignment pass, trailing text after the last item is styled from `prevEndIndex + 1`. By then `prevEndIndex` still holds the end of the item before the current one, so the current item's text is covered a second time. That range should start at `currentItem.getEndIndex() + 1`. The index passed along should be `i + 1`, because this is a new segment after item `i`. A related crash sits next to it: the `\uFFFC` placeholder check calls `content.charAt(currentItem.getEndIndex())` with no bounds check. When a span ends at or past the content length, that throws. A length guard in front of it fixes that and leaves the shortening behaviour unchanged for normal spans.

For images, `BitmapUtils.decodeImageforPdf` can probably return null for corrupt or unsupported files. The code then uses the bitmap straight away. The export should leave that image out and keep going, so a `continue` on null fits. I still need to check that no per-image counter that the y-position arithmetic depends on gets out of step when an image is skipped.

In the styled-items merge, items are removed by object while looping on index `k`. Each removal shifts the next element down into `k`, and the loop increment then skips it. A run that should be dropped or merged is missed. Removing by index and stepping back with `k--` means the shifted element is examined. It also avoids `remove(Object)` deleting a different element that happens to be equal.

Tests should cover: a checklist item three or more lines long, with every line inside the page width; a note whose last alignment ends before the end of the text, so that text is not repeated; an alignment ending at the content length; an unreadable image file; and two consecutive out-of-range styled items, or three runs with identical ranges, all handled.